Exporting answers to CSV, XLS or XML breaks for senders that are not registered as sensors, and the exported IDs do not match what the answer list shows. The CSV and XLS exports also put the subtelegram label in the RSSI_OUT column. Exports should show IDs as the list does and write correct columns.

Every exporter currently calls SensorRegistry.findRecord(senderId).getDisplayId() directly. When a sender has no sensor record, findRecord probably returns null, so the export fails. I want one static helper on Answer that returns the sensor's display ID when a record exists. Otherwise it returns "0x" plus the hex ID when AirSpy.isSensorListVisible() is true, and the decimal ID when it is not. That keeps every export consistent with the answer list, and I import AirSpy and ByteUtil for it. A guard at each call site would repeat the same fallback five times.

The same cell text causes trouble in AnswerListDialog. It parses the device ID back out of column 1 with Long.parseLong, which fails once that column holds hex or a name. I'll read getEnOceanID() from the model's answer instead. SingleAnswerListDialog keeps its ID, title, table and model in static fields, so several detail windows share them. Those become instance fields.

In CSV and XLS, the RSSI_OUT column gets -getData()[4], which matches what the XML export already uses. The SubTelCount_OUT and Status_OUT columns go away. Tests should pin unregistered senders in both list modes and check the header and row column counts.